The data-binding classes compare property-change field ids against hard-coded numbers such as 0, 251, 270 and 493. When the set of bindable properties changes and the ids are renumbered, these bindings stop reacting or notify the wrong property. They should follow whatever ids are currently assigned.

Right now PropertyGroupSearchBinding's onChangeViewModel sets its dirty flags by checking fieldId against 0, 251 and 270. Its viewModel setter calls notifyPropertyChanged(493). These numbers are probably just the ids the BR class handed out at one point. Adding or removing any bindable property elsewhere in the project can shift them. When that happens the loading or items change gets ignored, or a different property fires, and nothing fails at compile time. The doc comment still says "field 251" for groups, so it already depends on that literal.

I will compare against BR._all, BR.items and BR.loading and pass BR.viewModel to notifyPropertyChanged. The dirty-flag bits 1L, 2L and 4L stay as they are. I am keeping the bindings themselves and only swapping the literals for the symbolic ids; I am not remapping by hand. The same 0 and 493 literals, plus others such as 6 for accountName, show up in many sibling bindings, so all of them need the same treatment. The stale comments that quote raw numbers deserve a look as well. A test should raise items and loading changes on the view model and check that the matching dirty bits get set.